Chat messages that carry images render through in-project loader wrappers with unclear names and ad-hoc call shapes, such as `ImageLoader`, `o0OoO0o0` with `o`/`o_2` calls, and a custom `BitmapTransformer`. The code is hard to read and hard to maintain, and it is unclear whether those wrappers behave like the well-known libraries they appear to mirror. Chat image loading, including the width-limited scaling for ordinary images, should go through the standard third-party image libraries directly. Display behaviour must stay the same for both sent and received messages.

Right now `ChatAdapter` decides per image message how to load the picture. It takes the message content as a URL. If the URL contains a marker string produced by `StringCodec.decodeString`, it calls `ImageLoader.with(context).load(url).into(...)`. Otherwise it goes through `o0OoO0o0.o(context).o_2(content).o(this.transform).o(...)`, where `transform` is a `ChatAvatarTransform` typed as `BitmapTransformer`. The comment says that path shrinks the image to a maximum width. The same pattern repeats four times: first and second icon, for both `imgViewHolder` and `imgHolder`.

The problem is readability and trust. The `o0OoO0o0` chain with its single-letter methods is unclear, and it is not obvious what `o_2` versus `o` does. The two paths read like Glide's `with/load/into` and Picasso's `with/load/transform/into`. So I'll call Glide for the marker-matching URLs and Picasso for the others. I'll keep the branch condition and the placement into `firstIcon`/`secondIcon` exactly as they are. I considered putting everything on one library, but the transform is written against a Picasso-style bitmap-in/bitmap-out contract. Moving it to Glide would mean rewriting it as a Glide transformation and re-checking the scaling. Swapping the call sites one-for-one keeps the behaviour change minimal.

That forces `ChatAvatarTransform` to implement Picasso's `Transformation`. Its `processBitmap` becomes `transform`, `getKey` becomes `key`, and the bodies stay unchanged. In `ChatAdapter`, the field type moves from `BitmapTransformer` to `Transformation`. Similar wrappers (`ImageLoader` and `RemoteImageLoader`) are used in `ItemClickListener6` for the full-screen view, so that file moves to Glide and Picasso too. The odd `_0_3()` call on the support action bar there probably means `hide()`, given the full-screen context. The build file needs Glide and Picasso dependencies, and the version has to support `Picasso.with(context)` rather than the newer singleton accessor, so I need to check that. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search for other callers first.

On edge cases, Picasso caches by request plus transformation key. `key()` keeps returning the same decoded string it returned before, so caching semantics carry over unchanged. Picasso also expects `transform` to recycle the source bitmap when it returns a new one. I need to check the transform body for that, because the old wrapper may not have enforced it. Views get reused in this adapter, and both libraries cancel the prior request on an `ImageView` when a new one targets it. That should keep recycled rows from showing stale images.

A test should pin down the branching. A URL containing the marker loads without the transform, and any other content loads with it. This should hold for both the first and second layouts in both view types. A unit test on `ChatAvatarTransform.transform` should check the output width limit and the stable `key()`.